Two scenario tests in the duet test class have become more trouble than they are worth. The dog duet test reaches into a private `stopped` field by reflection and has to place the dog by hand. The Mona Lisa test needs a 60-second run limit. I want both tests dropped so the suite stays dependable and only keeps duet checks that exercise behaviour through normal commands.

The dog duet test loops over three events: `dog_play`, `sugar` and `sausage`. For each one it builds a fresh village and puts the dog at a fixed point, because no routine placed it. It then casts grandpa's interaction to `PetActivity`. For `dog_play` it flips the private `stopped` field by reflection so the random-length stick play ends after one round. Only then does it wait for the go-for-grandpa script to start and finish. This couples the test to a private field name and to hand-made world state the game never produces. The Mona Lisa test chains six expected log lines and needs `limitS = 60`, which makes it slow and order-sensitive.

I could add a proper hook on `PetActivity` for ending the round, or seed the random length. That would mean changing production code for the test's sake, and I want to keep production code as it is. So I am removing both tests outright. The cat fight test and the rest of the class stay as they are. After removal I need to check which imports and helpers are now unused. `PetActivity`, `geom.Point` and possibly `assertNull` were used by the dog test and may be used nowhere else in the file. The shared helpers `played`, `village`, `out` and `log` still serve the remaining tests. No new test is needed. The remaining duet tests should still pass unchanged.